The loading bridge methods reach the single held loading dialog through explicit getter and setter calls on LuckycatHostHolder. The holder should be used through a plain `host` property instead, with the show/hide behaviour, including the "duplicated" failure, kept exactly as it is.

Today ShowLoadingMethod asks LuckycatHostHolder.getHost() whether a dialog is already held. If one is, it reports failure code 0 with "duplicated". Otherwise it calls setHost with a new LoadingDialog built from loadingText and activity, reads it back, shows it and sends "success". HideLoadingMethod dismisses whatever getHost() returns and then calls setHost(null). Since the holder is moving to a `host` property, every caller has to switch to reading and assigning `host`. I am choosing plain assignment over keeping wrapper methods so there is one idiomatic way to reach the slot.

I keep the same order of check, assign, read back and safe-call show, so nothing observable changes. Any remaining callers, especially Java ones, still need a look, because they may depend on getHost/setHost existing. A test should pin down three things: a second show before any hide fails with "duplicated", a hide clears the holder so the next show succeeds, and a hide with nothing held does nothing.